The Robolectric tests for the settings screens and the home tab each carry their own copies of the same helpers. There is a form POST to the replacement server, state resets through reflection, a lookup of float views in the window manager, and reading a TextView's text. The settings test builds login query strings by hand and needs two steps, click then next, to reach every screen. The copies drift apart and make tests harder to read. The shared helpers should live in one place, and the settings test should read as a short sequence of user steps.

The settings test currently takes its helpers from Screens: reset, newPhone, register, get, text and next. It also defines a private static window(Class) that walks ShadowWindowManagerImpl's views to find a float view of a given type. The home tab test has its own call(path, token, kv...), which posts a url-encoded form with an optional Authorization header and asserts errcode 200. It also has its own Account class and its own reflection on singletons. The dynamic test imports FlaotWindowManager, FloatWindowSmallView, ShadowWindowManagerImpl, HttpURLConnection and similar classes for the same reasons. The code is duplicated three ways, and in the settings test every navigation is two statements, click on a row and then next to pick up the started activity or dialog.

My plan is to move the non-UI pieces into com.drarinor.TestUtil. That class already holds waitFor and the main-looper idling, so it fits. It will take reset (clearing Preferences.instance, FlaotWindowManager.mWindowManager and smallWindow, ShowDialog.showDialog, and unregistering SMSSDK handlers), newPhone, register, call, text for a View or an Activity, and window. Screens stays the home of screen-driving helpers: click, clickForToast, type, visible, started, login. I am adding an open(from, id, type) that clicks and then returns next's result. I am choosing a single helper over a chain of small per-screen helpers, because open matches exactly what each of the existing pairs did. It works for the activity-to-activity cases and for PasswordChangeDialog, which next already handled.

In the settings test, openAccountAndSafe, openBindAccounts and openPasswordChangeDialog each collapse to one return of open, and openSetting and openChangePassword end in one. accountAndSafeAnswers200 now uses openAccountAndSafe instead of repeating the path. The two login checks change from concatenated query strings sent through Screens.get to call(Contant.loginUri, null, "username", …, "password", MD5 of the password, "loginType", "1"). There are differences to weigh here. call posts a form and encodes values, where the old code built a query string by hand. call also asserts errcode 200 on its own, so the outer assertEquals becomes partly redundant. I keep it because it states the intent. The getOther lookup in privacySwitchesAreSaved also moves to call, with the token passed. I need to check that the stub server accepts POST for the login and getOther endpoints the same way it accepted whatever Screens.get sent.

I am also dropping the black-list assertion at the end of privacySwitchesAreSaved. It is a navigation check that does not belong in a test about saving switches. If it still matters, it should come back as its own test, so I need to decide whether to keep it elsewhere before finishing.

Other files have to follow. HomeTabTest loses its local call, Account and registration code and imports them from TestUtil. The dynamic test drops its window-manager and HTTP imports. Any caller of Screens.reset, Screens.newPhone, Screens.register, Screens.text or Screens.get must move to TestUtil. Screens' own copies should go once nothing uses them, so the copies cannot drift again. The reset order matters: the Preferences instance must be cleared before setUp calls Preferences.getInstance again, and setUp already does that.

The behaviour the tests pin down does not change. Back from account-and-safe sets ACCOUNTANDSAFE_CODE. The password change stores secret2 and the server accepts login with it. Binding a new phone shows the number and it can log in. The diary toggle reaches the server as dairy_open. The about, feedback and agreement screens show the right parts. After the refactor the whole suite should pass unchanged, which shows the shared helpers behave like the copies they replace.